SurveyQuery, and several sibling query classes, declare themselves against types from a `w5` package with unclear names such as `k0_2`, `new__2`, `default__2` and `protected__2`. They override methods called `try__5`, `for__5` and `new__5`. Meanwhile their bodies already build `com.apollographql.apollo3.api.CompiledField` and take a `JsonWriter` from that library. I want these queries to implement Apollo's own `Query` contract directly, using its real method and type names. That way they read clearly, match the library the client uses and can be maintained without guessing what each override means.

Right now SurveyQuery implements `k0_2<SurveyQuery.Data>`, and its `Data` extends `k0_2.for__2`. The overrides map onto the familiar Apollo operation shape. `try__5` returns OPERATION_DOCUMENT. `for__5` writes the surveyId variable through SurveyIdInputAdapter. `new__5` builds the root "data" CompiledField with SurveyFields.surveyFields as its selections. `adapter()` returns `CourseAdapters.SurveyAdapter.case__4()`. The bodies already speak Apollo types, but the signatures go through the `w5` names, so the mismatch between what a method is called and what it does is the real problem.

I could keep the `w5` names and add aliases or comments. That only papers over the confusion and leaves two vocabularies in the codebase. Instead I switch the supertype to `Query`, `Data` to `Query.Data`, and the overrides to `document`, `serializeVariables` (taking `CustomScalarAdapters`), `rootField` (returning `CompiledField`), and `adapter` (returning `Adapter<Data>` via the `obj()` extension). The other method bodies stay as they are.

The same conversion has to happen in every query that uses `w5`: LaunchPadOrdersQuery, WeightProgressQuery, TelbeLiaQuery, LaunchpadHomeQuery and probably others. Any caller that invokes `try__5`, `for__5` or `new__5` directly still needs a look. SurveyQuery differs from the others because it has a real variable; the rest write nothing in `serializeVariables`. A test should pin down three things. First, `document()` returns OPERATION_DOCUMENT. Second, serializing SurveyQuery's variables emits surveyId. Third, `rootField()` yields a "data" field carrying SurveyFields' selections, which must stay in step with the document.